The film grid item layout does not follow the project's naming scheme for adapter item layouts. It should be renamed to match that scheme so layouts are consistent and easy to find, and every Kotlin reference to its generated view binding needs updating so the app still builds.

FilmGridViewHolder takes an ItemGridFilmBinding and hands binding.root to RecyclerView.ViewHolder. FilmGridItemAdapter inflates that same binding in onCreateViewHolder. View binding classes come from the layout file name, so renaming the layout to follow the adapter-item convention changes the generated class to AdapterItemFilmGridBinding. Any file still importing the old name will fail to compile. I'm keeping the change to the type only. The ViewHolder's view lookups, click listener and DpadViewHolder behaviour stay untouched, because the layout's contents and view IDs should be unchanged and the binding properties should still resolve.

Besides this ViewHolder and the adapter, I need to search the whole project for any leftover ItemGridFilmBinding import and any R.layout reference to the old layout name. The layout file itself also gets renamed. A successful build is the main check. A quick run showing the grid still inflates and focuses correctly confirms nothing changed at runtime.